A shop owner who opens the live-stream list from the main screen's "more" menu sees nothing of their own lives. The list needs to know which shop belongs to the signed-in user, and the app never saves that when it loads the user's profile. The main screen should record the user's shop ID and shop name once it has the profile. Then the live list, reached through the more menu, can show the owner's own broadcasting and upcoming lives and leave out other sellers' lives. Users with no shop should just have an empty value.

In the user-center profile callback (`UserCenterFragment$4`), once user info arrives, the code stores the share URL, sets the grade and loads the avatar. It never saves a shop ID, and the `UserInfoBean` data has no field for one. The live list probably reads the shop ID through `SharePrefrenceUtil.getUserShopID()` and gets nothing, so the owner's lives never come back. The profile response carries this data, so the cleanest fix is to add `shop_id` and `shop_name` to the bean. The same callback then writes the ID with `SharePrefrenceUtil.setUserShopID` and the name with `SPUtils.put` under `ConstsData.UserInfo.SHOP_NAME`.

Making the live list fetch the shop on its own would add a second request and tie the list to seller endpoints. Saving the values where the profile is already handled keeps one source of truth and runs while the main screen loads. A user without a shop gets an empty `shop_id`, which still needs checking. I still need to confirm the list handles an empty or null value without crashing and that it sends the saved ID in its queries. `getActivity()` could be null if the fragment detaches before the response, so that is worth a check too.

The test should go through the real flow. It sets up a user with a token, opens a shop called 自家铺 for that user, and adds three lives: one broadcasting ("2"), one upcoming ("0"), and one from another seller. It builds `MainActivity` and waits until `getUserShopID()` equals the user's uid. It checks that the saved shop name is 自家铺. Then it discards the help overlay intent, taps `ivMore` and `tv_more_live` in the popup, and opens `LiveListActivity` from the resulting intent. Both the first and second pages should reach 2 items each, and the other seller's live should never show up in them.